ImagePlayer no longer compiles. The helper it calls to wipe the image cache directory when it clears caches is gone from the file utilities, and its per-frame "index" messages go through a logging call that no longer matches the logging helper. The slideshow needs to build and keep clearing both caches, with the frame index kept as debug-level output.

Today ImagePlayer clears the caches from a background Runnable. It first calls ImageLoader.CACHE.clearMemoryCache(), then FileUtil.deleteFile on FileUtil.getCacheDir(context, null). The reworked FileUtil exposes delete(File) instead. That method recurses through a folder and leaves behind whatever it cannot remove, and getCacheDir with a null sub returns the root that holds the image cache. So I swap the call to FileUtil.delete and keep the same directory argument. The surrounding try/catch stays, since deletion can still throw on odd storage states.

In the handler cases that advance the slideshow, including case 11, the "index:" trace goes through AppLog.log. That is chatter for each frame, so I route it to AppLog.debug, keeping the tag and message. I still need to confirm that AppLog.debug exists with a (tag, message) signature, and I should grep for other AppLog.log or FileUtil.deleteFile callers elsewhere. A useful test: after a clear, the cache root holds no image files and a reload goes back to the network.